The app's dependency-injection wiring is built on a handful of base classes and injector types with unclear single-letter names instead of the standard Dagger Android library classes. The application class, the injector interface, the onboarding, login and welcome fragments, and the generated component all depend on them, so the code is hard to read and cannot build cleanly against the real library. Rebase all of this on the stock Dagger Android application, fragment and dispatching-injector types. Injection must keep working as it does now: the application and every fragment still receive their injector and their other dependencies.

Today the component's application-level inject method is a(Object). It casts its input to p.a.b_2 and assigns three fields, y, z and A, each with a new p.a.d built from injectorMap() and three empty maps. It then sets B to false. fragmentInjector() at both the application level and inside NavActivityInjector also returns a p.a.d built from four maps. Each nested fragment injector writes fragment.androidInjector directly with the activity's fragmentInjector(). What these letter-named types and fields mean is unclear. Nothing in the component links them to the Dagger Android API that the rest of the project expects to use.

The companion files already move off these types. The injector interface now extends AndroidInjector<DaggerApplication>. PakApplication extends DaggerApplication and overrides applicationInjector() in place of d(). BaseOnboardingFragment, LoginFragment and WelcomeFragment extend DaggerFragment. So the component has to match. Its override must become inject(DaggerApplication), with no Object-plus-cast, and it must produce DispatchingAndroidInjector values rather than p.a.d.

For construction I use DispatchingAndroidInjector_Factory.newInstance with the application-level injectorMap() and one empty string-keyed map. That matches the two-map form the library factory takes, instead of the four-map p.a.d constructor. I hand the result to DaggerApplication_MembersInjector.injectAndroidInjector instead of writing fields by hand. The library type's own members injector owns its fields, so the component no longer needs to know about y, z, A or B. I could simply retype the existing field writes, but the library fields are probably not the ones the old code names. Going through the members injector is the generated-code convention, and it survives changes to the field names. One point still needs a look: whether anything the B = false assignment stood for is covered by DaggerApplication's own setup. I expect it is, but I want to confirm it.

The fragments are the subtle part. NavActivityInjector.fragmentInjector() is typed on androidx Fragment. DaggerFragment's injector field is probably typed more generally, so reusing fragmentInjector() for the members-injector call likely won't type-check. I route each fragment inject through DaggerFragment_MembersInjector.injectAndroidInjector with a separate daggerFragmentInjector() on NavActivityInjector. I need to make sure that accessor exists, is built from the same injectorMap() and an empty map, and that DaggerFragment_MembersInjector is imported. The other assignments stay as they are, such as viewModelFactory, pakPreferences, deviceConfig, authStateManager and appPreferences. That applies to OnboardingPassiveFragment, OnboardingUseFragment, CalibrateOnboardingFragment, BleOnboardingFragment, LoginFragment and WelcomeFragment.

Beyond this file, any remaining fragment or activity subclass that still extends p.a.h.b_2, or that reads androidInjector directly, needs checking. The Javadoc on the application inject and on fragmentInjector() should describe the new shape: a dispatching injector from a fresh application-level map plus one empty string-keyed map.

A test should pin down a few things. After inject on a PakApplication instance, its android injector is set. Injecting each of the listed fragments through the activity subcomponent leaves them with a non-null injector and their view-model factory or preferences. fragmentInjector() returns a new instance on each call, as its comment promises. A fragment whose key is not in the application-level map should still fail to inject the same way it does now.